The Tango integration misreports its state in several ways. Tango_IsInstalled returns true when the social app is not installed, and also before any state has been set. "Unsupported" and "ready" cannot be told apart because they share one value. When fetching the access token fails, the error text is stored and sent to native code as if it were the token, and the process still reports success. The session is also initialised twice after startup. The game needs correct installed and SDK-support answers, an empty token on failure, and the real error code and text.

Right now the install-state constants give STATE_UNSUPPORTED and STATE_READY the same value, 1. Anything that compares installState against one of them also matches the other, so "SDK unsupported" and "ready" cannot be told apart. STATE_READY needs its own value. The next free value is 2, and it keeps STATE_INSTALLED at 0 and STATE_UNSUPPORTED at 1 unchanged. The class comment that describes the clash has to be rewritten too.

Tango_IsInstalled returns installState != STATE_INSTALLED, which is inverted. Every state except the installed one reports as installed, including the initial -1. The fix is to compare with ==, so that only STATE_INSTALLED answers true. A test should set each state in turn and check Tango_IsInstalled and Tango_HasSdkSupport. It matters most that UNSUPPORTED answers false to both, because that is where the shared value used to hurt.

In Tango_getAccessToken, a nonzero error code makes the code store "Error: " plus the error text as the token. That string is then split and handed to nativeSendAccessTokenToC, and nativeFinishProcess is called with code 0 and no text. So native code gets a bogus token and is told everything worked. I want the token to stay empty on error, with the response's error code and text carried through to nativeFinishProcess for PROCESS_TOKEN. I'll keep errorCode and errorText in locals and pass the text as bytes with its length, or null and 0 when there is no text. I'm keeping the empty-token send rather than skipping the token call on error. That way native code always receives a token callback followed by a finish, and the sequence stays uniform. The test should expect "token |" and then the finish.

There is a quieter case as well. When the error code is 0 but the result has no "Token" key, the exception is swallowed, the token comes back empty, and success is reported. I'll treat that as error 11, the same code used for an answer that lacks a "uri", and give it a descriptive text. A test can make the token response "{}" and assert an empty token and a finish starting with "finish 4 11 ".

On the session, initialize calls SessionFactory init directly but never sets sessionInitialized. The first static login path sees the flag as false and inits the session again. The simplest fix is to set sessionInitialized = true right after the init in initialize. I'm not routing initialize through the static path, because the direct call must happen before initMethods and the order there matters. release calls uninit but leaves the flag alone. That's acceptable, because a later initialize inits again and sets the flag itself. I'll reword the comments so they describe this instead of the old double init. A test should check that sessionInitialized is true after setup.

Separately, the SDK-support probe in CommunicatorToService builds an implicit intent. It should get the package set, as in send, so that binding works on newer Android. That lets the login test assert tangoHasSdkSupport before logging in.